The in-app push tip view still imports RoomEnterManager from the manager package and EventReportUtils for reporting. The rest of the app is moving room entry onto EnterRoomHelper in the enterroom package and event reporting onto StatisticPointUtils. This view should follow. Clicking a push tip must still send the push callback, report the "In_product_push" event with the plan id, and open the room or web page the same way it does now. The aim is a single room-entry path and a single reporting path.

PushTipsView sets its click listener in setContent. On each click it calls AuthModel.get().pushCallBack(planId).subscribe() and reports "notification_bar"/"In_product_push" with the plan id. If the target is empty it returns early. Otherwise, for type 1 with a target other than "0", it enters the room through RoomEnterManager.enterRoomWithType(getContext(), Long.valueOf(target), 0, 20, -1). For type 2 it opens CommonWebViewActivity with the target as the url. The same refactor is underway in other files: DialogManager and the hot-list fragment switch to EnterRoomHelper, and PushMiddleActivity moves to StatisticPointUtils.reportEventType with the same argument shape. So this file needs the same swap of imports and call sites, with nothing else touched.

I'm keeping every argument identical: the (0, 20, -1) triple and the event strings. Calls from elsewhere in the app may count on those values, and this is meant to be a pure rename. I'm also keeping the existing edge cases rather than fixing them here, since changing them is a separate decision. An empty target still gets the callback and the report but never reaches onTipClick. A target of "0" opens nothing. A target that isn't numeric still throws in Long.valueOf. I still need to confirm that EnterRoomHelper.enterRoomWithType takes the same (Context, long, int, int, int) signature and that StatisticPointUtils.reportEventType has the (String, String, String, int) form. A test should pin down that a type-1 click calls EnterRoomHelper with those exact arguments and that the report fires once per click.